In the inventory-adjustment panel, two methods create a fresh empty list and then overwrite it right away. `importarExcel` does this with the rows read from the Excel file, and `mergeLists` does it with the result of the stream filter. The throwaway allocation is noise that makes readers wonder whether the empty list matters. Tidy both so each list is declared once with its real value. Behaviour must not change.

In `importarExcel`, `lExcel` starts as `new ArrayList<>()`. After the importer is built and the timer starts, it is reassigned to `iai.importarStream(f)`. In `mergeLists`, `listaRetorno` starts as an empty `ArrayList` and is then reassigned to the result of filtering `listaAntigua` against the keys in `listaNueva`. Neither empty list is read before it is replaced, so both allocations are dead stores. I'll declare each variable at the point where it gets its real value.

I'm keeping the other statements in their current positions rather than moving them or restructuring the merge. That means the console output, the timing calls and the merge behaviour stay exactly as they are: old {A, B} plus new {B', C} still gives {A, B', C}, as the comment describes. One edge case is worth checking. If `importarStream` can return null, the old code would already have failed at `lExcel.size()`, so nothing changes there. `ArrayList` may still be needed elsewhere in the file, so I'll leave the import alone. A test of `mergeLists` should pin down the case-sensitive key replacement and the order of the result. An import test should check that the list size matches the number of rows in the file.